The handler that reacts to preference changes is harder to read than it needs to be. It sets boolean flags before dispatching and compares against hard-coded key strings that can drift from the names the settings code uses. It should be a plain, direct dispatch on the shared preference key names, with exactly the same behaviour: unrecognized keys are ignored, and each recognized key triggers its one update.

Right now onPreferenceChanged sets a threshold flag when the key is "lowBatteryThreshold" and branches on it. It then checks "downloadNetworkInterface". For any other key it sets a notifications flag through a three-way chain over "downloadProgressNotifications", "downloadFinishNotifications" and "downloadFinishVibrate", and only then calls onNotificationSettingsChanged on a fresh DownloadStarter. The flags add nothing. The literals also repeat key names that belong with the Settings class, which other code already uses for preference access. If a key is renamed in one place, this dispatch quietly stops firing. I plan a single if/else-if chain on key.equals(...) that uses Settings constants for the five keys, defining any constant that doesn't exist yet. The three notification keys are joined with || into one branch. I'm keeping equals on the key instead of a switch, so the documented contract stays the same: the key must not be null, and unmatched keys fall through with no call.

The main risk is a constant whose value differs from today's literal. That would break dispatch with no visible error, so I need to check that each Settings value matches exactly and also matches the keys in the preference XML. Each branch still builds a new DownloadStarter. A test should feed each of the five keys and confirm that exactly one matching DownloadStarter method runs. It should also confirm that an unrelated key triggers nothing.